The panel for masking methods that have no settings (null out, remove field, scramble characters, negate boolean, mask entire string, not masked, empty array, new ObjectId, shuffle) has fallen out of step with the other masking editors. It still sits on the old toggle-editor base and keeps the chosen method in a property-store field, while its description switch expects masking-method constants. It should work like its sibling panels on the shared masking editor base, so each method shows its own description, and null out and remove field still warn that the MongoDB schema will change.

Today SubstitutionWarningPanel extends ToggleEditor and stores its method in a field typed ScopedPropertyStore. The constructor calls super(parent, handler) and keeps that value. The description code switches on this.substitutionType with cases NULL_OUT, REMOVE_FIELD, SCRAMBLE_CHARACTERS and so on, and writes to this.description. Those case labels are masking methods, not property-store values, so the field's declared type does not match how it is used. The panel also depends on the old base class's description member.

The sibling panels are moving to MaskingEditorBase. FixedDateSubstitutionPanel and BooleanSubstitutionPanel now call super(parent, handler, false) and write their text into descriptionText. ShowFirstCharsPanel already extends that base and passes true. This panel should follow the same pattern. I give it the same base class, call super(parent, handler, false) like the other panels that extend it with false, and retype substitutionType as MaskingMethod, which the import makes available. I don't know exactly what the boolean means. It is probably a per-editor option that this panel, like the fixed-date and boolean panels, leaves off, but I want to check the base constructor before I rely on that.

I keep the separate substitutionType field instead of folding it into the base class's maskingMethod. One instance of this panel serves whichever settings-less method it was built for, and the switch needs that value in the constructor. The other panels hard-code maskingMethod because each one handles a single method. Whether loadFromConfiguration or applyToConfiguration on the base expects maskingMethod to be set for this panel needs a look. I won't change that behaviour here.

Edge cases are mostly in the switch. It has no default branch, so a masking method outside the nine listed cases leaves the description as the base class sets it. The existing comment says only NULL_OUT and REMOVE_FIELD create warningLabel, and those are also the only cases that write to it, so the other methods never touch a null label. Every description string stays as it is. Only the member it is written to changes, from description to descriptionText. Every place that builds this panel must now pass a MaskingMethod rather than a property store, and those call sites need updating along with any other code that reads substitutionType.

A test should build the panel once for each of the nine methods in the switch and check that descriptionText holds the expected sentence. For NULL_OUT and REMOVE_FIELD it should also check that warningLabel exists and carries the schema-change warning. For the other seven methods it should confirm that the panel builds without error even though no warning label is created.